The main menu screen no longer builds against the rest of the app. It still reads its options file name and its "options enabled" switch from the old shared settings holder. That name now belongs to an unrelated web page class. It also asks for its screen-transition animations under identifiers the animation table no longer uses. The menu should use the same preference keys and animation ids as the game and ranking screens. Then the app compiles, the saved sound setting is still honoured, and opening the games, ranking and web page keeps its slide animations.

Today MainMenuView reads its preferences in getOption through AppConfig.optionsPrefName and takes soundEnabled from the "SOUND" key once per view. The web-page click listener checks AppConfig.optionsEnabled to decide whether to pick the page by locale. The two game listeners, the rank listener and the web listener call overridePendingTransition with AnimIds.enter, and the first three pair it with AnimIds.exit. Elsewhere AppConfig is now a WebView subclass in the webview package, so those static fields no longer belong there. MazeLayout already imports app.maze.ui.PrefKeys and RankView reads PrefKeys.rankPrefName, so the settings keys have moved to PrefKeys. The animation table is referred to with names like splashFadeInAnim and webExit.

The least disruptive fix is to repoint the references rather than rebuild the old holder. Options access becomes PrefKeys.optionsPrefName and PrefKeys.optionsEnabled, and the transitions use AnimIds.enterAnim and AnimIds.exitAnim. The web listener keeps AnimIds.webExit as its own exit animation, and only its enter id changes. Bringing back a constants-only AppConfig would clash with the new WebView class of that name, so the menu follows the PrefKeys convention the other screens already use. Behaviour should stay the same otherwise: request code 0 for every startActivityForResult call, SOUND read only once per menu view, and the Korean/other-language split only when options are enabled.

I still need to confirm that PrefKeys.optionsPrefName resolves to the same preferences file the options screen writes. If it differs, users would silently lose their saved sound choice and it would fall back to true. I also need to check that MainMenuView imports the AnimIds that defines enterAnim and exitAnim, and that no other caller still uses AppConfig's old fields. A test should check that the view compiles and that a stored SOUND=false is read as disabled. It should also check that each menu button starts its expected activity, and that the web button chooses its page by locale only when optionsEnabled is set.